Several screens, including the upcoming-feature dialog, look up their views through the shared `ViewIds` holder in `app.ui.attrs` rather than through the layout's own resource ids. That extra layer adds nothing. It hides which layout an id belongs to, and every new view needs a matching entry kept in step by hand. I want these screens to refer to their views by the standard Android resource ids directly. Each screen should behave exactly as it does today: same views, same visibility rules, same click handling. The only difference is that the lookups no longer depend on that holder.

Today `UpcomingFeatureDialogFragment` finds every view through `requireView().findViewById` with an id taken from `ViewIds`. This covers the View and Skip labels, the Next button, the pager and the single image. `setLastPageState` swaps the two labels between visible and gone. `onViewCreated` attaches the adapter to the pager before the presenter loads the feature. `bindListeners` wires the labels, the Next button and the page-change callback. `showImage` and `showPager` toggle the image, the Next button and the pager. The logic itself is fine for this purpose. What I want to remove is the indirection through `ViewIds`.

The file already imports `com.taltelin.orderahead.R`, so the resource ids are in scope without any new dependency. Every `ViewIds.upcomingFeatureX` becomes `R.id.upcomingFeatureX` with the same suffix. The `app.ui.attrs.ViewIds` import then becomes unused and goes. I am choosing the direct swap over other options. I could keep `ViewIds` and only tidy it, or hold the views in fields resolved once. Both keep a second naming layer, or change when lookups happen relative to `requireView()`, and that is more than this task asks for. The calls stay where they are, so the timing of each lookup does not change.

The main risk is that a `ViewIds` entry does not map to the same-named layout id. If any entry pointed at a differently named resource, a one-to-one rename would silently look up the wrong view, or get null and crash on the visibility or listener call. Before swapping, I need to check each constant I touch. In this dialog those are `upcomingFeatureViewLabel`, `upcomingFeatureSkipLabel`, `upcomingFeaturePager`, `upcomingFeatureNext` and `upcomingFeatureImage`. Each should resolve to the identically named id in the dialog's layout. The generic type arguments on `findViewById`, such as `AppTextView`, `AppButton`, `ViewPager` and `AppImageView`, stay as they are, so an id pointing at the wrong widget type would still show up as a cast failure.

I am deliberately not touching the behaviour around these lookups. That includes the page-change handling in `bindListeners` and the nested size check in `showImage`. Mixing logic changes into a mechanical id migration would make the result harder to review. Any concerns there belong in separate work.

The same migration is happening across other screens. `ProductAdapter`, `LocationPermissionDeniedDialog` and `AppRatingFragment` get the same treatment, and there are probably more call sites elsewhere. Once all of them are moved, `ViewIds` may have no remaining users. I still need to search the project for references before deciding whether it can be deleted. Removing it while any caller remains would break the build, so the holder's fate follows from that search rather than from this file.

For tests, a clean compile with the import gone is the first check that nothing here still references `ViewIds`. Beyond that, a fragment test should pin down several behaviours. The dialog inflates and its pager has the adapter attached after `onViewCreated`. `setLastPageState(true)` shows the View label and hides Skip, and `false` does the reverse. `showImage` with exactly one image hides Next, and with more than one shows it. `showPager` makes the pager visible and hides both the image and Next. Clicking Skip, View and Next should reach `onSkipClicked`, `onViewClicked` and `onDoneClicked` on the presenter. Those assertions would catch a mismatched id immediately.